In HotFixLoader, the reflection code that reads installed plugin records is hard to follow. The record class's path field, its removal method and the local values read from them carry single-letter names like fJ, j and bMethod. These names say nothing about what they hold. This happens in three places: the ready-plugin dump, the purge of old plugins, and the check that the bundled plugin is already installed. I want these locals renamed so each one says what it holds. Behaviour, log output and the reflection targets must stay exactly as they are. The aim is that future readers don't have to guess what "j" means.

HotFixLoader reaches into the plugin manager with reflection, and each place copies the target's name into its local. dumpReadyPlugins gets the declared field "j" of f_2 as fJ and reads each entry's value into j. It then checks whether new File(String.valueOf(j)) exists and logs the key, the path and the existence flag. The purge code looks up method "b" on c_2 taking f_2 as bMethod and invokes it on a snapshot of the plugin values. The installed check reads fJ again for every entry and compares the file's existence, then its length, against the bundled file. Inside each block, "j" is the stored plugin file path and "b" is the per-plugin removal call. The local names hide that, so readers have to infer it from usage or comments.

The fix is renaming only. fJ becomes pathField, j becomes path, and bMethod becomes removeMethod. The string arguments "j" and "b" and the f_2.class parameter type must stay exactly as they are. They are the real member names that getDeclaredField and getDeclaredMethod resolve, and changing them would throw at runtime. The catch blocks would swallow that, leaving dumps empty and purges silently skipped. I could add constants or a helper to fetch the path field once. But that changes structure in three places and is more than a readability task calls for, so plain local renames it is.

The existing comments mention "j" as a value ("a non-String value of j; a null j"), so they must follow the rename. Otherwise they point at a name that no longer exists. The Chinese comment about reading f_2#j names the field itself, so it stays. The log message text doesn't change; only the variable it concatenates does, so output is unchanged. Null handling stays the same. A null path is logged as absent in the dump, and it makes the installed check return false.

Other helpers in the project are getting the same kind of descriptive renames in the same pass. Here, the installed check's loop continues past the length comparison, and the rest of it probably uses only installed, not the path, but that still needs a look. A test should show unchanged behaviour: a record with a null path reports absent and forces reinstall, and a mismatched length returns false. Purge should still count only successful removals.